The factory classes for PreferencesModule, including RegistrationServiceFactory, are typed against an unclear interface, a_2 from package e.a, instead of the standard provider type. They should implement and return the standard javax.inject provider type, so they plug into the rest of the dependency wiring cleanly and read sensibly.

Right now RegistrationServiceFactory implements a_2<RegistrationService>, imported from e.a. Its static create(PreferencesModule) is declared to return a_2<RegistrationService>. get() calls module.provideRegistrationService() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name a_2 is unclear. It works only as long as that type keeps the same shape, and the factory can't be passed directly where a javax.inject.Provider is expected. The sibling factories (Firestore, LocalFileStore, PreferenceStore, DropboxManager, GoogleDrive, CloudRepository) have the same problem in their implements clauses, fields, constructors and create signatures. It makes sense to move them all to javax.inject.Provider together rather than leave them mixed.

For this class I only need to swap the import, the implements clause and the return type of create. get() and the null check stay as they are. I still need to check that the component and any other callers now hold Provider rather than a_2, and that nothing else depends on e.a.a_2. A test should confirm that create(module) returns a Provider whose get() delegates to provideRegistrationService on every call.